Building `GeoPoint` and recording raw service samples in the tracking service uses the parameter names `lng`, `accuracy` and `timestamp`. Elsewhere the codebase is settling on `lon`, `accuracyM` and `timeMillis`. The location callback should use the same names so the service builds against the shared track model again.

When a location arrives, `TrackingService` builds a `GeoPoint` and passes `lat`, `lng`, `accuracy` and `timestamp` as named arguments. It then calls `DraftStore.appendServiceRaw` with the same names, and `point.timestamp` supplies the time. Other code already constructs `GeoPoint(lat, lon, accuracyM, timeMillis)` and reads `start.timeMillis` and `start.lon`. So the model's parameters are probably now `lon`, `accuracyM` and `timeMillis`, and these call sites no longer line up with them. I rename the named arguments and switch the read to `point.timeMillis`. I keep the values as they are: `acc` still falls back to 999f when there is no accuracy, and the time still falls back to the current clock when `loc.time` is not positive.

I assume `appendServiceRaw` takes the same new parameter names, so I need to check its signature. If that store keeps its own field names, the renamed arguments will not compile. Any other place that builds or reads `GeoPoint` with the old names needs the same update. A test should feed in a location that has no accuracy and a zero time. It should then check that the stored point and the raw draft entry both carry 999f and a current timestamp under the new fields.